Printing or previewing a table whose footnote list has more entries than the row heights recorded for it crashes with an ArrayIndexOutOfBoundsException. The footnote loops already clamp one of their reads into the row-height array, but not every read does. Tables with many footnotes should print without throwing, and every footnote row should get a valid height.

In LtPrintRenderer there are two loops over getOrderedFootnotes(). Each one advances rowPos and reads rowHeights to size the footnote rectangle. In the first loop, the step that moves snapShotStartY already reads rowHeights[Math.min(rowPos, rowHeights.length - 1)]. The comment above it says the footnote count can run past the rows the measurer recorded, and it points out that the earlier height read is not clamped. That earlier read, int height = rowHeights[rowPos], is still unclamped in both loops. So an overflowing footnote never reaches the clamped advance, because the first read throws. The second loop, the pass that uses g2D, has the same unclamped read.

The fix I'm going with is to apply the same Math.min clamp to both height reads. That way they match the existing advance, and the last recorded row height is reused for any extra footnotes. Making the measurer record enough rows would be more correct, but it is a bigger change somewhere else. The clamp is already the pattern in use here, so I'll follow it. I'll also reword the stale comment so it says the height read uses the same clamp. One edge case still needs a look: if rowHeights were empty, the clamped index would be -1, so that case needs checking separately. A test should render a table with more footnotes than measured rows through both paths and assert that no exception is thrown.